In CloudDiskActivity, the Android version checks compare Build.VERSION.SDK_INT and targetSdkVersion against the bare numbers 23 and 33. A reader has to know which releases those numbers stand for. The checks should use the named SDK version codes so their intent is clear, with no change in behavior.

Two places in CloudDiskActivity gate on the API level. One is the status bar setup, which applies the fixed drive_f5f5f5 color when SDK_INT is at least 23 or DeviceUtils.isCustomRom() holds. The other is the upload permission choice: it asks for READ_MEDIA_IMAGES when both SDK_INT and applicationInfo.targetSdkVersion are at least 33, and READ_EXTERNAL_STORAGE otherwise. The bare numbers carry the meaning only through the nearby comment or the reader's memory. I'll replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU.

These constants are compile-time ints with exactly those values, so every comparison keeps its >= form and its result. The custom-ROM branch and the targetSdkVersion half of the permission check work as before. Adding a version helper would be more than this needs. No test should change; the existing status bar and permission paths should behave identically on API 22/23 and 32/33 boundaries.